The response adapters for the delete-home and update-gizmos mutations do not compile as Java source. They refer to the nested result types, the JSON reader's token enum, the string adapter and the Kotlin list helper by names the Java compiler cannot resolve, so the adapter package fails to build and nothing that depends on it can be built or tested. These adapters should compile cleanly against the public API of the Apollo runtime and the Kotlin standard library. Reading and writing "me", "home" and the other fields must behave exactly as it does now.

The "me" adapter reads a single-key object. In fromJson it loops while selectName against RESPONSE_NAMES returns 0, which means "home". If the next token is JSON null it skips the value and keeps null. Otherwise it hands the object to an ObjectAdapter that wraps the Home adapter. A later "home" overwrites an earlier one, and a missing "home" leaves the field null. In toJson it always writes the "home" key and writes an explicit null when the value is absent. None of that logic is wrong. The problem is purely the type names the code uses.

Those names are in a form that Java source cannot use. DeleteHomeMutation$Home, DeleteHomeMutation$Me and JsonReader$Token are written with a dollar sign where Java needs a dot to reach a nested type, so imports like com.apollographql.apollo.DeleteHomeMutation$Home do not resolve. Adapters$AnyAdapter$1 looks like the name of an anonymous class, and Java cannot name an anonymous class as a variable type at all. CollectionsKt__CollectionsJVMKt is probably an internal part of the Kotlin collections facade rather than the class callers are meant to use, and I need to confirm it is not accessible. Whatever the reason these names look like this is unclear, but the result is that the file fails to compile.

My fix is to import the outer DeleteHomeMutation and refer to DeleteHomeMutation.Home and DeleteHomeMutation.Me. I will compare against JsonReader.Token.NULL, call CollectionsKt.listOf, and declare the string adapter local as Adapter. The variable names can stay as they are, because deleteHomeMutation$Home is a legal, if odd, Java identifier, and leaving it alone keeps the change small. I considered importing each nested type on its own, but importing the outer mutation class and qualifying with a dot reads better and matches how the other adapters will be fixed. I also noticed that stringAdapter is never used. I could delete it, but its type is the only real problem, so I will retype it to Adapter and keep the change about compilation. I still need to check that Adapters.StringAdapter is declared as, or can be assigned to, Adapter.

Behaviour has to stay identical, so I will leave the edge cases alone: the peek-for-NULL then skipValue path, the while loop that ends on any key other than "home", last-one-wins on repeated keys, and the unconditional name("home") followed by nullValue when home is null. I will also keep the constructor call with its single nullable argument, now written as new DeleteHomeMutation.Me(...). The final cast from Object to DeleteHomeMutation.Home is still needed, because ObjectAdapter.fromJson returns Object.

The same pattern shows up in the sibling adapters. The Data adapter for the delete-home mutation uses DeleteHomeMutation$Data and DeleteHomeMutation$Me. The update-gizmos Me and Home adapters use UpdateGizmosMutation$Home, $Me and $SetGizmos, along with the same Adapters$AnyAdapter$1, JsonReader$Token and CollectionsKt__CollectionsJVMKt names. Each one gets the same mechanical rewrite. There are probably more files in this package with the same issue, so I will search it for the dollar-nested imports and for the CollectionsKt__ prefix so that none are missed and the package compiles as a whole.

For tests, the first check is simply that the package compiles. After that I want round-trip tests for the "me" adapter. fromJson on {"home": null} and on {} should both give a Me whose home is null. An object value for "home" should be delegated to the Home adapter. If "home" appears twice, the second value should win. toJson on a Me with a null home should write "home" followed by JSON null. Similar small cases for the Data adapter, with "me" null, missing or present, would show that the renames changed no behaviour.